The device-name change code in RSDeviceNameChange talks to the device's remote-setting protocol using bare numbers: 502 for the system base-info block, 900 for the read and 2000 for the write. Nobody can tell what these mean without a protocol reference, and other parts of the app repeat the same numbers. The code should name these message and operation codes so the intent is readable, with the protocol behaviour left exactly as it is.

Right now the name change is a read-modify-write. It asks RSRemoteSetting.getParameter for message 502 with type 900 and a paramposition carrying bQuerySecondParam=false. It stops on the "err" marker, edits only DeviceName, and writes the block back through setParameter with 502 and 2000. The getParm and putParm JSON objects repeat the same literals. Across the project the same values show up elsewhere: 2000 for saves in StreamTypeUtil, RemoteSettingContentActivity and SetUpGoogleHomeActivity, plus codes like 429, 516, 723 and 626. The plan is to make SDKDefine the single place where these are named and reference it everywhere, not give each file its own private constants. So here 502 becomes SDKDefine.MessageType.MsgParamSystemBase, 900 becomes SDKDefine.QUERY_ALL_WITHDATA, and 2000 becomes SDKDefine.SAVE_ALL.

I have to be careful that the constants hold exactly the old values. The read and write types differ, and StreamTypeUtil uses a separate QUERY_ALL for its 1000 read, so 900 and 1000 must not be merged into one name. This is a rename only. The "err" check, the early rs_fail return and the field-preserving write-back all stay as they are. A useful test would assert the constant values (502, 900, 2000) and check that the device-name flow still sends the same message and type pair for both the read and the write.